The site-table copy class leaks JDBC statements. In the cleanup of site tables, the delete and update statements are closed only on the success path, so the early return for a table that is not a site table and any SQLException leave them open. The same happens in the query that fails with an SQLException. The success log for a cleaned table also reports the wrong method name and omits the table name. In addition, script generation for importing a table runs even when an earlier step has already failed. All resources should be released on every path, and the log entry should be correct.

In the site-table cleanup, `stmtDel` and `stmtUpd` are created and then closed only after the loop over tables finishes. A comment there says as much. When a table turns out not to be a site table, the method prints `_ERR_THIS_TABLE_IS_NOT_SITETABLE` and returns false with both statements still open. When an SQLException is thrown, the catch block logs the failing statement, the SQL message and the SQLState, and closes nothing. The later method that closes `stmt` and returns true has the same gap in its catch. In a long staging run these leaks add up as held cursors on the connection.

On the early return I can close both statements directly, because no exception is in flight there. In the catch blocks the statements may be null, or they may be the cause of the failure, and a second SQLException thrown from close would hide the original one. So I want a small private static helper that checks for null and swallows the close exception. For the result-set method, closing the statement is enough, since JDBC closes the statement's result set with it. A finally block would be tidier, but the success paths already close explicitly and then return, so adding to the catch keeps the change small. Closing a statement twice is a no-op under JDBC, so nothing changes if the helper ever runs after a successful close.

The success log call passes "cleanSiteTables" as the method name and no arguments, even though `messageArguments1[0]` is set to the table right before. It should pass "cleanupSiteTables" along with `messageArguments1`, so the log matches the console message. I'm inferring that name from context, so it is worth checking against the real method. In both the DB2 and Oracle script branches, `stgstatus` is overwritten by `generatingScriptToImportOneTable` no matter what it held before. I want to call the generator only when `stgstatus` is still true. The connect and disconnect lines still print either way, so the script stays balanced.

A test should drive the non-site-table case and an injected SQLException during delete or update, then assert that both statements are closed. It should check that the success log carries the table argument, and that an earlier false `stgstatus` skips generation but still emits "connect reset#" or "disconnect;".